Signed international partners send their students to us every September, but the exchange only runs one way: none of our own students go abroad. An exchange should be two-sided. Each partner should take, for a year, as many of our students as it sends, choosing our best students first. Those outgoing students should be saved with the rest of the program state and shown in the UI as a count.

Today `advanceMonth` in `InternationalProgramManager` receives only the month and a `Random`. In September it builds `studentsPerYear` arrivals for each signed partner, adds up the yearly reputation, and saves the arrivals plus `nextId`. It never looks at the school's roster, so it has nothing to build an outgoing list from. I will give it the school's own students as a parameter. The manager has no business querying repositories or ranking students, so the caller does the ordering. `GameEngine` will pass `students.sortedByDescending { it.academicScore }`. The parameter defaults to an empty list, so other callers keep working and send nobody.

In September I will walk one iterator over that list. For each signed partner I take up to `studentsPerYear` students and turn each into an `OutgoingStudent` that carries the partner id and one year remaining. Anyone already in `s.outgoing` is filtered out first, so nobody is sent twice. When the roster runs out, partners simply get fewer students. The result is appended to `outgoing` in the same copy as the arrivals. Two things still need a look: the decrement and expiry of outgoing years later in the function, and whether the UI exposes `outgoingCount`. In the ViewModel test I will insert four students with rising scores. After the September tick, `outgoingCount` should be 3, and after a restart the persisted names should be the top three in order.